BaseVideoVM no longer compiles against the newer ExoPlayer version the project is moving to. It overrides track-change listener callbacks whose signatures the upgraded Player.Listener probably no longer declares, and it imports types that are probably gone from the library. The video view model needs to build and keep working on the upgraded player.

BaseVideoVM implements the ExoPlayer listener and stubs out every callback it does not care about as an empty final override. That includes onTracksChanged(TrackGroupArray, TrackSelectionArray) and onTracksInfoChanged(TracksInfo). After the upgrade, those signatures and types (TracksInfo, TrackGroupArray as used here, TrackSelectionArray) are probably removed or changed. An override with nothing to override is a compile error, and the imports may not resolve either. Both bodies are empty, so the class never reacted to track changes.

The simplest fix is to delete the two overrides and their three imports. I could instead override whatever track callback the new API offers, but an empty stub adds nothing, since the interface default already does nothing. I still need to check two things: that no subclass relied on these methods being final, and that nothing else in the project calls them. A compile against the new ExoPlayer is the main check. A quick playback run confirms the remaining callbacks still fire as before.